The paging defaults in the request parameter classes are hard-coded literals: 30 items per page and a first page of 1. They are repeated in StoryRequestParam and CalendarEventRequestParam. Page size and starting page should be defined once and shared, so the classes cannot drift apart when the values change.

Today StoryRequestParam initialises perPage to 30 and page to 1, and resetParams sets page back to 1 while zeroing totalPages and totalResults. CalendarEventRequestParam repeats the same 30 and 1, and its resetParams also sets page to 1. Nothing ties these literals together, so changing the page size or first-page index means finding every copy by hand. Missing one would make story and calendar requests page differently, and nothing would flag it.

I'll add NUMBER_OF_ITEMS_PER_PAGE and FIRST_PAGE to the existing Constant utility class. Both request classes will read their field initialisers and their reset value from those two constants. I could keep a private static final per class, but that still leaves the values duplicated. The constants keep today's values, so behaviour doesn't change. Other request params or adapters probably hold the same literals, and I still need to check for them. A test should assert that after construction and after resetParams, page equals FIRST_PAGE and perPage equals NUMBER_OF_ITEMS_PER_PAGE.